The sticker detail screen crashes on open if no shared current year is cached while a year list exists. Its "next year" control can also step past the last year if the index goes out of range. It should open without crashing and keep year navigation within the list.

Right now, the initial year matching in OverViewStickerDetailActivity compares every entry's id with CommentBankCache.currentYear.optInt("id"). It does this with no null check, and the comment even says currentYear must be non-null whenever yearList is present. Nothing enforces that, so a missing cached year throws a NullPointerException during init. The forward handler also stops only when yearIndex equals length - 1. If yearIndex ever ends up beyond that, for example after the list shrinks, it keeps incrementing.

I'll put the null guard into the match condition itself. Then the loop just finds no match, and whatever fallback follows the loop applies. That fallback needs a look to confirm it handles a null currentYear. I'll also change the bound check to >= length - 1. The sibling year screens get the same two fixes. A test should open the screen with a null cached year and a non-empty yearList, and should press "next" with yearIndex at or past the last index.